The photo product landing screens, this one included, reach into the store locator's controller just to hide the loading spinner once product pricing loads or fails. This ties the photo UI to an unrelated feature and spreads inconsistent progress-hiding calls across the fragments. Progress dismissal should go through the app's shared progress-dialog utility, so the spinner is handled the same way everywhere and the dependency on the store locator goes away.

Right now this fragment's onProductsLoaded and onProductsError both start by calling StoreLocatorController.INSTANCE.get().hideProgress on the current activity. After that they go on with their own work: working out positions, marking the card clickable again, showing a failure price through showPriceFailure, and calling notifyDataSetChanged. The store locator import exists here only for those two hideProgress calls. The sibling fragments reach the controller through a different accessor each time (getProgressHandler, getLoader, getDialogHelper, getProgressHelper), so spinner handling isn't uniform across the screens. The shared ProgressDialogUtil singleton already provides showLoadingDialog and dismissDialog. It makes more sense to use that than to tidy up the controller's accessors, since it lets me drop the store locator import completely.

In this file I change the import and both dismissal calls to ProgressDialogUtil.Companion.getInstance().dismissDialog(getActivity()). I keep them as the first statement in each callback, so the spinner still clears before any error handling runs. Both call sites pass getActivity(), which could be null if the fragment has detached by the time the callback arrives. I still need to check how dismissDialog handles a null activity. The base PhotoProductFragment and the other landing fragments need the same swap, and showLoadingDialog has to pair with dismissDialog so nothing stays on screen. A test should confirm the dialog is dismissed on both the loaded path and the error path.